Several shared helper classes have names that don't match what they do, and that makes screens like the sign-in/notes page hard to follow. The class behind status-bar tweaks is named after level views. The one that builds H5 page addresses is called a "factory". The toast helper, the background-load task and the live-room manager all have names that don't line up with the rest of the codebase. I want these helpers to have clear, consistent names at every call site, starting with this page, without any change to what the screen does.

This activity leans on five of the shared helpers being renamed. onCreate makes the status bar transparent through LevelViewUtils.setTransparentStatusBar. The page registers a reset listener on LiveManager.getInstance(), using LiveManager.ResetListener, so a reset closes the page. Sign-in and task loading both run through AsyncLoadTask: signIn passes false, and loadTasks passes the showLoading field. A successful sign-in shows "签到成功" through ToastUtils.show. The rule and record links build their addresses with UrlFactory.buildH5Url. None of this is broken. The trouble is the names. A status-bar helper that lives in a "level view" class, or a URL builder called a factory, sends readers to the wrong place.

Other screens that move at the same time get the same vocabulary. LevelViewUtils becomes UiUtils and UrlFactory becomes ServerApi. ToastUtils becomes ToastUtil, AsyncLoadTask becomes LoadTask, and LiveManager becomes LiveRoomManager. Elsewhere, UserManager becomes UserSession and LiveRoomNavigator becomes Navigator. In this file the job is to swap the imports and every reference to the new names. Nothing else changes: the arguments and string literals stay exactly as they are. That covers the H5 paths, the page titles, the toast text and the loading flags.

I could keep the old classes as thin aliases or deprecated wrappers that forward to the new ones. That would let call sites migrate slowly. It would also leave two names for the same thing, which is exactly the confusion I'm removing. These are internal helpers, so renaming them outright and fixing every caller in one go is cleaner. The compiler will point at any caller I miss.

A few details need care. ResetListener is a nested type, so its qualifier has to follow the outer class to LiveRoomManager.ResetListener, not only the getInstance() call. The anonymous LoadTask in this file overrides loadData, while the other screens override loadInBackground. I'm not touching those overrides, but I need to check that the renamed base class still declares whatever each caller overrides. The unchanged imports, DialogFactory, NoteDaysAdapter, RecyclerViewConfigurer, TaskAdapter, UserDataManager and WebPageLauncher, stay as they are. Beyond this file, every other user of the renamed helpers has to be updated, and so do the helper class files themselves. I should also grep for reflective or string-based references to the old names, because the compiler won't catch those.

For verification, the main check is that the whole project compiles with no old names left anywhere. Behaviourally, a test or manual pass on this page should confirm four things. The status bar is still transparent. Signing in still shows "签到成功", greys out the button and reloads the tasks. The rule and record links still open "app/butterfly_h5/diamond_rule.html" and "app/butterfly_h5/note_record.html" with their original titles. A live-room reset still closes the page.